The background-jobs test asserts OneSignal setup through opaque identifiers (w3_2, x3_2 with fields g and f). It should check log levels, context and app id through the readable OneSignal API names, so that a failing assertion explains what is actually wrong.

Today the test checks that logcat logging is verbose, visual logging is off, the context is the application and the app id is empty. It does this through w3_2 and x3_2 and their fields g, f, context and appId. It is unclear what those names mean. The test breaks whenever those names shift, and a failure message says nothing useful. The other checks in the same test, such as StartAppAd.autoInterstitialEnabled and AppInitializer.initialized, already use readable names, so these assertions stand out.

I plan to import com.onesignal.OneSignal and assert against OneSignal.LOG_LEVEL.VERBOSE and NONE, OneSignal.logCatLevel, OneSignal.visualLogLevel, OneSignal.context and OneSignal.appId. The expected values stay the same. That means the OneSignal class, or the test stub the project builds against, has to expose those fields with that visibility. The production code that sets the log levels probably needs the same renames, and I still need to check that. The test should pin exactly these four values.